The list of students already hired for a job has paging problems. Picking another day or job, coming back to the tab, or finishing an action on a student keeps the old page number. The list can then start mid-way or repeat rows. A failed or empty "load more" leaves the spinner running or skips a page on the next pull. Answers that arrive after the view is gone can still hit it. A renewal or dismissal notice goes out even when its message template never loaded. Lists should always start from page 1 and retry the page that failed.

Right now `page` in EnteredForFragment is changed only by the pull-up paging, which probably bumps it before calling `requestDateList`, as the sibling fragments do. Nothing ever sets it back. `setListener` stores the new `jopid`, `today` and `datetime`, then fetches at whatever page is current. `setUserVisibleHint` does the same. So does the reload after a successful action, which runs whenever `Result` is greater than -1. The response handler clears `list` only when `page == 1`. On a later page, a "reload" therefore appends that page's rows to what is already there, and a new day or job opens partway through its records.

Failures make it worse. When an empty page comes back beyond the first, the code shows the "已无更多工作记录" toast but leaves `page` advanced, so every further pull asks for an even later page. A Volley error and a JSONException both skip `initView`, which is where the refresh indicator ends. The spinner keeps running, and `page` stays on the page that failed.

My fix follows the code's own rule that page 1 replaces the list. Every fresh start sets `page = 1` before fetching: `setListener`, the visible-hint reload, and the reload after an employ action. I considered clearing `list` directly in those places, but setting the page keeps one code path. On an empty later page, an error, or a parse failure, I step `page` back so the next pull asks for the same page again. In the two failure paths I also call `listView.onRefreshComplete()`. The guard `page > 1` keeps a failed first page from going to 0. The empty-page branch already requires `page != 1`, so it needs no guard. The sibling fragments (entering, refuse, pay card) get the same treatment so the tabs behave alike.

Next is stale responses. `onCreateView` builds the request queue, but nothing stops it when the view goes away. A late answer can then call `initView` or `getActivity()` on a fragment with no view, which probably crashes or leaks. I stop the queue in a new `onDestroyView`, through the queue helper in `UtilsTool`. Whether that helper already exists or has to be added needs a look. The refuse fragment gets the same override.

The notices depend on two templates loaded by `requestMessage(true/false)`. Their fields are set only when `Result` is 1. `sendEnteringMessage` does not check this, so with no template it would post Command 132 with null content. I return early when the template for that direction (`continueStudent` or `dismissStudent`) is null. Only the notice is skipped; `unemploy` and the renewal still run. The comments near the dismissal dialog and the template load need to say that.

Tests should check the following. After paging to page 3, `setListener`, becoming visible, or a successful action each request page 1 and clear the list. An empty page 2 returns `page` to 1, and the next pull asks for 2 again. A network error on page 2 stops the refresh indicator and the next pull repeats page 2, while an error on page 1 keeps `page` at 1. A response arriving after `onDestroyView` touches nothing. With a missing template, no Command 132 is sent, but the dismissal request still is.